When the sales quantity report is scrolled to the bottom, the next page of rows is fetched using whatever dates are in the date fields at that moment. If the user has edited those fields without reloading, the new rows come from a different date range than the rows already on screen, so the list mixes two queries. Each further page should continue the same query as the last load.

In SatisMiktarActivity, OdemeleriGetir fetches up to KayitSayisi rows between two dates and appends them to StokListe without clearing it. The scroll-end handler raises KayitSayisi by 50 and calls OdemeleriGetir again, reading tt1 and tt2 fresh each time. Those fields can hold dates the user typed but never applied. The next page then queries a different range and gets appended to rows from the old one. The fix is for OdemeleriGetir to record the dates it was last called with in two fields, SonTarih1 and SonTarih2, and for the scroll handler to pass those back in. I prefer this to disabling the fields or reloading on every edit, because a load started from a button still reads the fields as before.

The sibling report activities and StokActivity have the same pattern and get the same treatment. Before the first load the fields start empty, and the scroll path is probably only reached after a load. A test should change the date fields without reloading, scroll to the end, and check that the next page still uses the original range.